The fitout detail screen shows the wrong payment information once a fitout has a lock payment. Payment status shows a start date. Payment mode and method show an update timestamp or the fee-for value. The transaction ID shows a creation date, and amount paid shows an active flag. The screen should show the real status, mode, method, gateway transaction ID and total amount, with "NA" when a value is missing. The fee-module lookup should use the correct society. The screen should also build on the standard support activity so that it stays maintainable alongside the other screens being moved over.

Right now the payment block in the response handler reads the wrong fields from fitout.lockPayment. In the branch that sets transactionId to "NA", it fills paymentStatus from startDate, paymentMode from updatedAt and amountPaid from active. In the other branch it fills paymentMode from feeFor, paymentStatus from startDate, paymentMethod from updatedAt and transactionId from createdAt, prefixed with "#". amountPaid again comes from active. These are bookkeeping fields on the payment record, not the payment data, so a user sees dates and a boolean where a status, a mode and an amount belong.

The cause is simply a wrong field mapping. The lock payment model probably also carries paymentStatus, paymentMode, paymentMethod, pgTransactionId and totalAmount. I'll map each label to its matching field: status to paymentStatus, mode to paymentMode, method to paymentMethod, transaction ID to pgTransactionId, and amount to totalAmount. I'll keep the existing shape of each check: null or empty gives "NA", and otherwise the value is concatenated onto "". That keeps the "NA" behaviour the user already knows. In the first branch paymentMethod is set earlier from fitout.payMode, and I'll leave that as it is. Only the lock-payment mode, status and amount change there. The branch with no lock payment, which shows "NA" and "0", also stays as it is.

The activity currently extends a base class whose name, l_2, is unclear, and it configures the toolbar through equally unclear calls: T(toolbar) and Q().n/o/q/t. The sibling screens, both fitout and OSR, are moving to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.back_new), and the OSR screens also call setTitle(null). I'll do the same here so that all these screens read alike, rather than keep a wrapper nobody can follow. setSupportActionBar() throws if the theme already supplies a bar, but the same layout and toolbar are in use today, so I expect it to succeed. The layout's theme is still worth a look.

onBackPressed currently calls an opaque f.a() and then finish(). I'll route it through getOnBackPressedDispatcher().onBackPressed() and keep the finish() call. With no registered callbacks, the dispatcher probably falls back to the default back behaviour, which also finishes the activity, so the extra finish() should be harmless. The fallback should not re-enter this override, but I want to confirm there is no recursion.

The module-config URL builds fee_for_id from sessionManager.getCurrentSocietyId(). I'm switching it to getSocietyId(), which is probably the society identifier the backend expects for module_for_society. I still need to check what each getter returns in this session class, and I need to confirm that getSocietyId exists on it. Other files are moving away from the StaffDataBase class to a shared database class. This activity uses neither, so nothing changes here for that.

A test should build a fitout whose lockPayment has distinct values for every field. It should then assert, in both branches, that each TextView shows the intended field: status, mode, method, "#" plus pgTransactionId, and totalAmount. It should also check that null and empty strings produce "NA". The case with no lock payment should still show "NA" for the transaction ID and "0" for the amount paid. Last, a check on the request URL should confirm it carries the society ID from getSocietyId and the FITOUTS module.